The room core and its callers no longer line up with the names the room view, logger and related helpers now expose. The room core still calls the view under older names when a collected room needs its menu shown and when a room event must reach the UI. It also writes its join, leave, mic-list and gift traces through an unclear logger entry point. The module should build and behave as before. The collected-room prompt and room events should reach the view, and these traces should log at debug level.

Today the room core does three things through names that no longer match. In the heartbeat path, once the room is ensured and `LoginedSPUtil` reports the room as collected, it clears that flag and calls `view.showRoomTip((View) null, rid)`. In the runnable posted with `runOnUiThread` it calls `view.onActionS()`. Its traces in `leaveRoom`, `onRoomTextResult`, the gift display and `handleMicList` all go through `Logger.a`, and it is unclear what level that writes at. The view-facing names need to become `showMoreMenu` and `onRoomEvent`. The traces belong at debug level, so `Logger.d` is the call I want.

The fix is a rename at each call site. I keep the surrounding logic as it is. The collected check still runs, `clearRoomCollected` still runs before the view call, and the view still gets a null anchor `View` and the room id. The UI hop still happens through `getActivity2().runOnUiThread`. I keep the `(View) null` cast, because the view probably has more than one overload of the menu method, and the cast picks the right one. I could keep the old view names as thin aliases beside the new ones, but that leaves two names for one action. Callers elsewhere are moving to the new names too, so a clean rename is simpler.

For logging, I switch every `Logger.a` call in this class to `Logger.d` with the same format strings and arguments. The start/end pairs in `leaveRoom` and `handleMicList` must stay paired, so both ends change together. The gift trace still serializes the gift with `JsonParser.toJson` only when a view exists. That ordering stays as it is.

The same renaming runs through neighbouring code. Fragments, holders and `LittleGameCore` now reach the core through `KRoomCore.getInstance()` instead of `Singleton.INSTANCE` or `get()`. Two holders read the id through `getRoom().getRid()`. `ImageLoader.Holder.INSTANCE`, `setOnClickListener`, `showBottomWeb`, `onVisibilityChanged`, `nextIntent` and `playAnimation` replace older names. I still need to check that `KRoomCore` exposes `getInstance()` returning the live instance. I also need to check that `getCurrentRoom()` and `getRoomInfo()` are non-null at the points the fragments read them, since those reads happen once when the view is created. The room view interface and every implementer, probably `KRoomFragment` among them, must declare `showMoreMenu` and `onRoomEvent`. Anything still using the old names would fail to build.

Tests should cover three things. First, a collected room triggers exactly one `showMoreMenu` call with a null anchor and that room's id, and the collected flag is cleared. Second, a room that is not collected triggers no call. Third, the room-event path runs `onRoomEvent` on the UI thread. A build of the whole module is the main check that no caller is left on an old name. Log output needs no test beyond confirming the traces show up at debug level.